The job tests reset the recorded toasts by hand before each action whose toast they check. This is boilerplate. If someone forgets the reset, the test can read an older toast. The shared test base should make `toast()` report only the toast raised by the latest action, so individual tests stop managing toast state themselves.

In ForgetPasswordJobTest, and in the login, settings and tools tests, a `ShadowToast.reset()` comes before a `click` whenever the following `assertEquals(..., toast())` has to see the toast from that click and not an earlier one. The password-mismatch check, "两次输入密码不一致！", is one such case. The cause is that `toast()` in AppTest probably returns the latest toast Robolectric has recorded, and that record is never cleared between steps. I plan to move the clearing into the shared helpers in AppTest, probably inside `click`/`type` or inside `toast()` once it has been read. Keeping the reset at each call site would leave the tests fragile, so I prefer a single place.

With that done, the explicit resets and the `ShadowToast` import can be removed from this test. A few things still need a look. The first is a toast raised by a click that leads to a new activity, such as "新手机号保存成功！" after `next(two)`. The second is a step that raises no toast at all, where `toast()` should fail rather than hand back an old one. The tests should confirm that back-to-back clicks on the same button each report their own message.